The animated pull-to-refresh header crashes in two situations. If the view is detached and later attached and drawn again, it can draw a centre bitmap that has already been recycled. And when the scrolling strip's offset lands exactly on a multiple of the bitmap width, including zero, drawing fails. The header should draw correctly in both cases, so that pulling or reusing the view never brings the app down.

In onDetachedFromWindow the view recycles centerBitmap but keeps the reference. The draw code decodes a new centre frame only when centerBitmapIndex % 5 == 0. The comment relies on index 0 before start to make sure centerBitmap is set before its first use. After a detach and reattach, though, the index probably isn't back on a multiple of 5; whether stop() resets it still needs a look. The next draw then hands a recycled bitmap to canvas.drawBitmap. I'll set centerBitmap to null after recycling it. I'll also decode whenever it is null, not only on every fifth tick. This covers the reattach case and any first draw at a non-multiple index, and it doesn't depend on how stop() treats the counter. Decoding on the null check costs at most one extra decode.

The second crash is in the right-hand strip piece. It calls Bitmap.createBitmap with width left % bitmapWidth. When that width is 0, createBitmap rejects it. With a zero shift, the left piece alone should already cover the full strip, so this piece has nothing to draw and I can return early. Tests should cover drawing after detach and reattach at a non-multiple-of-5 index, and drawing with left equal to 0 and to exact multiples of bitmapWidth.